The football screen fails when the feed sends "overlay-color" as JSON null rather than leaving it empty. The header should fall back to the default color, the same as for an empty value, and the page should not hit the error path.

Right now the header color comes from m_json.optString("overlay-color"). Common.stringIsNotEmpty guards against an empty string. Otherwise the code prefixes "#ff" and passes the result to Color.parseColor. When the key holds a JSON null, optString probably returns the literal text "null" instead of an empty string. That passes the emptiness check, and parseColor gets "#ffnull" and throws. Per the comment, the outer catch then handles it, so the screen doesn't build normally. What we want is for a null to behave like an empty value and leave headerColor at 0.

I could check m_json.isNull first. Comparing headerHexa to "null" in the same condition is smaller, though, and it also covers a feed that sends the word as a string. An uppercase "NULL" is still not covered. I also need to update the comment to say null is handled. A test should check three cases: a null overlay-color gives 0 with no exception, an empty one gives 0, and a value like "1a2b3c" still parses as opaque.